The list cells in the look and home screens extend a generic BaseCell. Some import it from one package (o) and some from another (common). They should all share the one list-cell base class in the base UI list package. Then every cell has the same contract, and the duplicate base types can be retired.

LookPromotionItemBCell extends BaseCell<LookMainResult.LookPromotionItemResult> from the o package and implements View.OnClickListener. Other cells use a BaseCell imported from common. Two base types with the same name make it unclear which contract a cell follows, and they block any cleanup. The shared class is BaseListCell in com.ebay.kr.base.ui.list. I am moving every cell to it, including variant A, the group header, category, cast, brand, group-more, tour and home cells. I am not merging the two BaseCell types instead, because that would still leave a cell-specific base outside the shared list package.

For this file, the import and the superclass change. The generic parameter and the Context constructor calling super(context) stay the same. I still need to check that BaseListCell offers the same constructor and overridable methods this cell uses, and that adapters creating these cells accept the new type. A test should build variant B, bind an item, and confirm that clicks still log the event and open the landing URL the way variant A does.